TweetListAdapter colours link ranges by calling setSpan with the bare number 33 as the span flag. A comment is the only thing that says what 33 means. The call should name its flag so readers don't need the comment. Colouring behaviour must not change.

Right now the link-colouring code in TweetListAdapter calls text.setSpan with a ForegroundColorSpan over start - shift to end - shift, and passes 33 as the flag. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same habit shows up elsewhere in the project: a Toast duration of 0 and a visibility of 8, each with a comment. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs an import of android.text.Spanned. I drop the part of the comment that translated the number and keep the part about ranges that are still out of bounds after shifting.

The constant is defined on Spanned, and Spannable inherits it. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE follows the usual Android style. The value and the IndexOutOfBoundsException handling stay as they are, so span behaviour is unchanged. A test can check that a link range gets a ForegroundColorSpan in linkColor with exclusive-exclusive flags, and that an out-of-bounds range is still skipped without a crash.